The action bar's sub-menu spinner has three problems. If setupSubMenu is called a second time, the automatic selection the spinner fires when it gets its new adapter reaches the caller's listener as if the user had picked it. When the user does pick a sub-menu entry, the title text does not change to show that choice. And the saved "spinner hidden" state is recorded backwards, so restoring the bar can leave the spinner shown or hidden wrongly. The title should follow the user's choice, and only real user picks should be reported, every time the sub-menu is set up.

Right now skipFirstSpinnerSelection starts true, and the selection handler clears it the first time it fires. Nothing ever sets it back, which the field's own comment admits. After a second setupSubMenu call, the spinner's automatic selection on the new adapter is forwarded to the listener. When the flag is clear, the handler posts an anonymous Runnable to titleText that only calls listener.onItemSelected. The title is never touched, so it keeps showing whatever it showed before. Separately, in the save-state block, savedSubMenuSpinnerHidden is set to getVisibility() == View.VISIBLE, which is the opposite of what its name says.

The flag fix is to set skipFirstSpinnerSelection back to true in setupSubMenu just before setAdapter. That way each adapter's first event is dropped, and the comment should be updated to match. For the title, I'll use the existing SubMenuItemSelectRunnable instead of the inline Runnable. It reads the item at the position from the adapter, writes it into the title, and then calls the listener, so the listener already sees the new title. It currently takes a SubMenuSpinnerListener owner and reaches the title through a static ActionBarLayout.getTitleText helper. I'll change it to take the ActionBarLayout directly and give the layout a plain public getTitleText() accessor, which is simpler than keeping the indirect route. I'll keep the post to titleText so the work still runs after the spinner has finished handling the selection.

There are edge cases. The runnable casts the adapter item to String, and ArrayAdapter.createFromResource yields CharSequence items. Plain string arrays are fine, but a styled array entry would probably throw, so the sub-menu arrays in use still need a look. The adapter reference is handed over when the runnable is created, so a later setupSubMenu swapping the field won't confuse a pending post. For the visibility bug, comparing against View.INVISIBLE fixes the inversion. A GONE spinner counts as not hidden, and the restore path that reads savedSubMenuSpinnerHidden probably needs a check to confirm it expects INVISIBLE.

A test should call setupSubMenu twice and confirm that the first automatic selection after each call never reaches the listener. It should also check that a later user selection sets the title to the chosen item before the listener runs. Finally, it should hide the spinner, save and restore the bar's state, and confirm the spinner comes back with the visibility it had.